The generated binding for the profile edit screen does not fit the androidx data binding runtime. Its lifecycle methods have short names that don't match what ViewDataBinding expects: invalidateAll, hasPendingBindings, executeBindings, plus setVariable and onFieldChange, which it never implements. It also calls a text adapter from a package the project doesn't use, and takes its context from an unclear field. The class needs to compile against the standard library so that setting a profile, including through setVariable, actually rebinds the screen. The same problem affects the sibling doctor and history bindings.

Right now ProfileEditBindingImpl overrides methods called j(), h() and d(), and calls o() to schedule work. From their bodies these are clearly a full invalidation, a pending-bindings check and the binding pass. The full invalidation sets mDirtyFlags to 0x4, and according to the comment the binding pass tests against 0x5. The constructor calls j(), and setProfile calls o() to request a rebind. None of these names match androidx ViewDataBinding, so the @Override annotations don't line up with the framework contract. The runtime can't drive this class through its normal invalidateAll, hasPendingBindings and executeBindings entry points.

Two more things are missing from the contract. ViewDataBinding requires setVariable and onFieldChange, and this class has neither. Without setVariable, generic code that binds by property id can't hand a Profile to this binding. The text writes go through bindingadapters.TextBindingAdapter. The profile.gender call takes its context from a field named c, whose meaning is unclear. I'd rather read the context from getRoot().getContext(), which is what the binding already tags and owns.

The fix is to rename the lifecycle methods to invalidateAll, hasPendingBindings and executeBindings, and to route every scheduling call through requestRebind. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter so the text views use the stock adapter. I also considered keeping the short names and adding thin wrappers that delegate to them. That would leave two names for each operation, and the override annotations would still point at methods the base class doesn't declare, so renaming outright is cleaner. For setVariable I'll accept property id 26. That is the id setProfile already passes to notifyPropertyChanged, and the comment says the same number must be used everywhere the property is observed. Any other id returns false. Profile has no observable fields bound here, so onFieldChange gets an empty switch and returns false.

On edge cases, a null profile must still go through the pass. The existing comment says every text stays null and hasImage stays null, so the adapters receive nulls and the avatar loader gets a null URL, which it treats as the placeholder case. The dirty-flag values themselves don't change: invalidateAll still writes 0x4, and the lock-then-clear read at the start of executeBindings stays. Some fields land in inputs whose names don't match, such as gender into cityInput and first name into phoneInput. That mapping is a separate question from this fix and probably deserves its own look. I'm not changing it here.

The same pattern appears in DoctorRecallBinding, HistoryItemBindingImpl and DoctorPriceBinding. Each has the same method names, the c.getContext() reads and the non-standard text adapter, so each needs the same renames and the added setVariable and onFieldChange. Their property ids differ: 11 for the doctor and 16 for history. DoctorRecallBinding also uses b(11) and a plain doctor field, which become notifyPropertyChanged and mDoctor. DoctorPriceBinding's view field references need checking against its base binding.

For tests, I want setVariable(26, profile) to return true and leave hasPendingBindings true, and an unknown id to return false. After invalidateAll and executeBindings, hasPendingBindings should return false. The text views and save button visibility should reflect a known Profile. A null profile should bind without throwing and leave the texts empty.